Several of the payment-dialog views have confusing names. PtOrderQueryNotifyView has a method called initView2 that builds the notice in code, without a layout file, and a local variable called margin that actually holds the horizontal row of buttons. These names mislead anyone reading or maintaining the view. Rename them so they say what they do, and leave behaviour exactly as it is.

In PtOrderQueryNotifyView, initView2 builds the same kind of notice as the layout-based path, but entirely from views created in code. The name says nothing about that difference, although the Javadoc above it does. Inside it, a LinearLayout named margin is set to horizontal orientation, gets the cancel button added with params3, and is then added to contentLinear with param4. It has nothing to do with margins. It is the button row. I'll rename the method to initViewWithoutLayout and the local to buttonRow. Adding a comment instead wouldn't help much, because the misleading name is what appears at every call site. The same cleanup runs through sibling views: cancelButton1 and cancelTimer in PtUnicomWaitingView, black and layout15Double in PtDoubleConfirmView, and the capitalised Context parameter in the dialog views. So it makes sense to fix them together.

initView2 is public, so I need to search the project for callers and update each one. Reflection or string references would also break silently, which makes a text search worth doing. Renaming the local is purely internal. The layout params, orientation, view order and button text all stay the same. No new behaviour needs testing. What needs pinning down is that the project compiles and the notice still renders with the cancel button centred in its row.